The training type screen creates a coroutine scope and passes it into its constraint layout content class, but the content doesn't seem to use it. Remove this dead plumbing so the screen's wiring shows only what it really needs.

TrainingTypeScreen calls rememberCoroutineScope and passes the result as the third constructor argument to TrainingTypeScreenConstraintLayoutContent. The class stores it as a private coroutineScope property. As far as I can tell, nothing in the class body launches work on it, and snackbarHostState and the view model cover its needs. I still need to search the class to confirm that before deleting it. The parameter makes readers think the content starts coroutines on the screen's behalf, when it probably doesn't.

The fix is to drop the constructor parameter and its CoroutineScope import. I would rather do that than leave it in place "for later", because an unused scope only adds noise. The caller changes along with it: remove the scope val and the rememberCoroutineScope import, and shift the positional arguments so snackbarHostState follows onNextButtonClicked. Because the arguments are positional, the compiler catches any mismatch. No behaviour changes, so a clean build and the existing tests are enough.